Every database operation in FinalDb rebuilds the full mapping of the entity class. It reads the table name, the id column and the persisted fields by reflection each time, even when the table is already known to exist. Apps that save or query the same classes many times pay this reflection cost on every call. The mapping of a class should be worked out once and reused. dropTable and dropDb must still cause the table to be created again on next use.

Right now info(clazz) always builds a new Info(clazz). The Set named checked only remembers which classes have had their CREATE TABLE IF NOT EXISTS run. So the reflection work happens on every call, and the only thing that is skipped is the SQL. That split makes no sense: the Info is already computed on the path that creates the table, so it is free to keep it there.

I'll swap the synchronized Set for a synchronized Map from Class to Info, called infos. info() looks up the class first. On a miss it builds the Info, runs the CREATE TABLE statement, and then stores the Info. That way the cache entry doubles as the "table exists" marker and the existing semantics carry over. dropTable removes the class's entry and dropDb clears the map, just as they did with the Set, so the table is recreated on the next access. Putting the Info in the map only after execSQL matters: if table creation throws, nothing is cached, and the next call tries again. A Set kept beside a separate Info cache would just be two structures that must stay in sync.

There is a race. Two threads can both miss at once and both build and create. CREATE TABLE IF NOT EXISTS makes that harmless, and the last put wins with an equal Info. I'm leaving it rather than adding a lock around the whole method. The imports change from HashSet/Set to HashMap/Map. A test should check that repeated calls return the same Info instance. It should also check that after dropTable, or after dropDb, a save works again because the table comes back.